The chat-record search screens are hard to follow because several names say the wrong thing. The MainActivity helper that returns a group's display name has a name that suggests it returns a group chat object, while its sibling that really returns the group chat object is named as if it returned the name. The method that sorts matched messages into per-conversation holders has a name that does not describe grouping. In the second-level list adapter, a variable named like a data holder actually holds a single message. I want names that match what each thing is and returns, with search behaviour left exactly as it is.

The search activity finds messages with SearchUtils.fuzzySearchChatRecord and passes them to giveAwayImMsgList. That method sorts the matches into DataHolder entries, one per group chat or per single-chat user, in the order they are found. Each screen then takes the first message of a holder to decide between a group row and a contact row. For a group row it fetches the title through MainActivity.getGroupChatByGroupId. That method returns a String, which comes from queryGroupChatNameByGroupId. Beside it, MainActivity.getGroupChatNameByGroupId returns a GroupChat object from queryChatRoomByGroupId. The two names are the wrong way round. Any reader who trusts the names will expect the opposite return types.

The other names mislead too. "giveAway" says nothing about grouping, and the method's own comment already says it "Groups the matched messages by group chat or by single-chat user". In the second-level adapter's getView, the local variable dataHolder holds one ImMsg taken from mList. The first-level adapter uses dataHolder for a real DataHolder, so the same word means two different things in one file. None of this is a bug in behaviour, but it makes the search code costly to read and easy to get wrong.

I considered adding new, well-named methods and keeping the old ones as deprecated forwarders. With the two MainActivity helpers that does not work. The name that fits the GroupChat method, getGroupChatByGroupId, is exactly the name the String method has today. So the two names have to be swapped outright, and that means every caller must move together. The upside is that the return types differ, String against GroupChat. A caller that still assigns the old name's result to String groupName should probably fail to compile, so the compiler will flag it. I still need to look for any use where the result goes into string concatenation or logging, because there a GroupChat would compile without complaint.

For the grouping method I will use groupImMsgList, since the method collects messages into groups. The comments that name the method must change with it. One is the note in the search text watcher about clearing mDataHolderList before doSearch, because the method appends to existing holders. SearchActivity has its own private method with the same odd name, a comment that points to it, and calls to the group-name helper, so those change in the same sweep. CoreService resolves group names through the same helper when a chat room has no extension name, and that call has to move to the new name too. In the second-level adapter I will rename the local variable to imMsg for every use: the group id, the friend lookup, the icon tag, the loadDrawable key, and the highlighted body.

Behaviour must not change in the edge cases. Clearing mDataHolderList before each search stays, so results from earlier keystrokes still do not pile up. The recycled-row guard still compares the icon tag with the user id that loadDrawable reports back. When matchStringToGetIndex finds no match, the plain body is still shown without highlighting. A group whose name is empty still falls back to the existing else branches where there are any, and elsewhere still leaves the title as it was.

A test should fix the current behaviour in place. Feeding the sample from the method comment, A in group g1, B from user u1 with no group, and C in group g1, should still give two holders, [A, C] and [B]. The group title lookup should still return the stored name string. The GroupChat lookup should return the same object that queryChatRoomByGroupId returns. On the second level, the keyword span should still cover the indices that matchStringToGetIndex reports.